When a message list ends with an ad, scrolling to the last row should report the id of the last real message, just as the paging cursor eight rows from the end already does. Today the last row reports its own id, which for an ad is not a message id, so paging from the end can use the wrong cursor.

The current rule for the last row is that it reports its own id. That holds when the last item is a message. When the list ends with an ad, though, its id is not a message id. The row eight from the end already steps back to the id before the ad. I want the last row to follow the same rule, so that both callbacks agree on one cursor. The adapter's last-row branch probably needs the same ad check that the cursor row uses. I still need to look at how it decides whether an item is an ad.

The test helper `bind` also has a flaw. It always calls `onCreateViewHolder(list, 0)`, so an ad position gets a message holder. That was harmless while no ad row was ever bound, but binding index 24 of an ad-ending list needs a realistic holder. So the helper should ask `getItemViewType(p)` for each position. The test should then pin down that binding rows 17 and 24 of 25 items with a trailing ad gives "next 123" and "start 123". The comment on the rule changes to match.